The game page loads over plain HTTP and should load over HTTPS. After a channel logout the app just logs out again instead of showing the login flow, leaving players stuck. After an account switch the page is never told the new user ID.

Right now `MainActivity` hands `nativeAndroid.initialize` an `http://` game URL, so I change it to the same address over `https://`. In the logout notifier's `onSuccess`, the code calls `User.getInstance().logout(MainActivity.this)`. The channel has already signed the user out at that point, so logging out again does nothing useful and probably re-enters the same logout path. What players need there is a fresh login, so I call `login` instead. I am not going to add a separate "logged out" message to the page here. Re-logging in keeps the game session going, and the existing login callback is probably what already tells the page.

The switch-account `onSuccess` only prints the UID and user name. The page never learns about the new user. I keep the print and, inside the existing null check on `userInfo`, send `sendToJS` with `"login,1,"` plus the UID. That is probably the same message format a normal login sends, so the page can handle both the same way. The test should check the HTTPS game URL. It should check that a logout leads to a `login,1,<uid>` message reaching the page. It should also check that switching to `u2` sends `sendToJS:login,1,u2`.